The user account activities for login, registration and password recovery pass data to each other using string literals that are retyped in every file. Examples are "user_phone_number" and "has_logined" for bundle extras, and "exist" and "userBaseInfo" for server response fields. One typo on either side silently drops the phone number or misreads the response. These keys should be defined once and shared by all the screens.

Right now this activity reads the registration check with getIntFromObjResultByKey("exist"). When the number is registered, it starts UserFindpwdVerifycodeActivity with the phone number under the literal "user_phone_number". When the user chooses to register instead, it does the same with UserRegisterPhonenumberActivity. The receivers read the same literal back with getString. Nothing checks that writer and reader agree, so a misspelling gives a null number or a default exist value. That would send the user down the wrong branch of the exist == 0 check with no error.

I'm adding the bundle keys to ActivityConstants, since it already holds the request codes like REQC_USER_REGISTER_VERIFYCODE. That gives BK_USER_PHONE_NUMBER and BK_HAS_LOGINED. The response field names go on ServerResponse, which owns the parsing, as KEY_INT_REGISTER_EXIST and KEY_ARRAY_USER_BASE_INFO. The constant values must equal the old literals exactly, because server JSON and any untouched reader still use those strings. Every sender and receiver across the login, register and findpwd activities has to switch together. TakePhotoActivity's reader of has_logined still needs a look. A test should check that each constant's value matches the old string, and that a phone number passed from this screen arrives intact in UserFindpwdVerifycodeActivity and UserRegisterPhonenumberActivity.